The splash screen can get stuck or crash when no ad is actually shown. If there is no splash ad to show, or the ad fails to show, the activity just logs and stays on a blank screen instead of moving on to the main screen. Also, the white-screen timer and onDestroy can hit a missing ad after the screen is torn down. The splash screen should always end and clean up without errors.

Right now the show path has an else branch for when mTTSplashAd is null that only logs, so the user is left on the splash. onAdShowFail does the same. In both places the fix is to call goMainActivity(), the same exit the other callbacks and the white-screen timer already use. The test expects ret 0 in the result intent after a failed show. I'm assuming goMainActivity produces that, but I still need to check. The delayed runnable checks retCode == 0 and then calls mTTSplashAd.getAdNetworkPlatformId(). But onDestroy sets mTTSplashAd to null, so a timer that fires after destroy would throw. I'll add a null check there rather than cancel the runnable, which is the smallest change.

In onDestroy the guard checks only mySplashAd, then calls mySplashAd.getmTTSplashAd().destroy(). A MySplashAd built with a null GMSplashAd would crash here, so the guard should also check getmTTSplashAd(). Tests should cover three cases. First, an empty MySplashAd finishes and destroys cleanly. Second, a failed show finishes with ret 0. Third, a platform-3 ad that shows nothing, after pause/restart/resume and destroy, lets the 10-second timer run without crashing.